The request builder behind our API classes gets called under several different names for the same operations. RunApi passes its relative endpoints such as "run/history" and "status/tips" to setUrl, even though they are paths and other classes already use setPath for them. Elsewhere the callback, parameter and path calls go by other, unclear names. Reading or copying a call means first working out which spelling that file uses. Every RunApi request should use the same builder vocabulary as the rest of the client, with the same endpoints, parameters, signatures and HTTP methods as today.

In RunApi, each method starts from getDefualtBuilder(), chains setCallback and, in most methods, addParam, and hands the endpoint to setUrl. Some methods also chain setHttpFactory with a custom ParserTool, as run/history, run/modifyHistory and run/getHistoryByDids do. After build(), most methods put a "sign" computed by RequestUtils.getRequestSign over the parameter map, then call doGet or doPost. Every string passed to setUrl is relative, like "run/runningData" or "user/myGearList". The host part probably comes from the builder or ApiClient, so these values are paths, not full URLs.

The trouble is that the builder vocabulary has drifted across the client. BBSApi and UserHttpApi already call setPath for the same kind of endpoint. RunDataApi uses callback, param and path. WeightApi uses a run of overloaded methods whose names are unclear and tell the reader nothing about what each argument is. In this file, setUrl for a relative endpoint reads as if the caller supplied the whole address.

I want one set of names for these operations: setCallback, addParam, setPath, and for lists and files the multi-parameter calls BBSApi and UserHttpApi move to. In RunApi that means switching each setUrl call to setPath. I could keep setUrl as an alias on the builder, but then both spellings stay valid and the drift carries on. I would rather the builder expose a single name for the endpoint. I still need to check whether setUrl is meant for absolute addresses anywhere in the project before deciding whether it survives at all.

Before relying on the rename being behaviour-neutral, I have to confirm that setPath treats its argument exactly as setUrl did here: same joining with the base, and no expectation of a leading slash. Otherwise every RunApi request would go to a different address. The order of calls matters too. The comments in uploadRunData-style methods stress that the sign covers only what is in the map when getRequestSign runs, and that the bounds, coordinates and detail curves are added after that point on purpose. Switching to setPath must leave the addParam calls, build(), the sign line and the later puts in the same order, so the signature that goes out is unchanged. The methods with a custom DefaultHttpFactory must still end up with their parser, so setHttpFactory stays chained after setPath, as before.

The same sweep has to reach the other ApiClient subclasses. WeatherApi also uses setUrl. RunDataApi and WeightApi use their own names. BBSApi and UserHttpApi use the older list and file parameter calls. Further files outside RunApi likely need the same treatment, and whatever builder names lose their callers should be checked for removal.

A test should fix, for a few representative RunApi methods such as getRunHistory, yearHistory and the tips call, the final request address and HTTP method, and check they match what the setUrl version produced. It should compute the sign for fixed inputs and assert it is byte-for-byte the same. It should also cover the upload path, so that the parameters added after the sign are still sent and still left out of the signature. For getHistoryByDids, the test should confirm that the response still goes through the custom ParserTool and not the default one.